The collection detail screen no longer builds against the app's current base activity and shared helpers. It still relies on the older activity lifecycle hooks, the old `main.opalyer` utility, routing, logging and download classes, and Kotlin synthetic view access. The screen should compile and run on the current base class and helpers under `com.velnelia.opalyer`. All user-facing behaviour must stay the same: loading, sorting, edit mode, copy/move/delete, the trial-versus-downloaded game start, tracking and the collapsing toolbar. Until this is done, the collection page blocks the build.

The activity currently overrides `initView` and `initPresenter`, and calls `setNeeFitWindows(false)` inside `getLayoutId`. `refreshData` is a plain method. Views such as `rv_collection_detail`, `tv_select` and `abl_collection_detail` come from the synthetic import for `activity_collection_detail`. Helpers come from `main.opalyer`: `OrgUtils` for strings and colours, `GameRouter`, `AppLog`, `AnalyticsTracker`, `ActionReporter` and `DownGameManager`. The base activity and those helpers now live under `com.velnelia.opalyer` with a different shape. The new base expects `initViews`, `initData` and an overridable `refreshData`. It probably no longer offers `initPresenter` or `setNeeFitWindows`, so the class fails to compile on several fronts at once.

I want a mechanical move that leaves the body of the screen alone. For views, I am replacing the synthetic import with lazily resolved `findViewById` properties that keep exactly the same names. Every use of `ll_multi`, `tv_copy`, `iv_collection_cover` and the rest then stays valid without touching the logic. The other option is rewriting each use site against a holder or binding, which would turn a compile fix into a wide edit. The `!!` on each lookup means a missing id fails loudly on first access. I need to confirm that every id exists in the layout, including the odd double-underscore `org_girl_loading__progressbar`. I am also adding a `TAG` constant, since the class uses `TAG` and should no longer depend on one arriving from the old base.

The lifecycle needs care with ordering. `initPresenter` stops being an override and becomes a plain function that `initViews` calls first, before `init`, `setLoadAnimation` and `initProgressDialog`. `detailPresenter` is `lateinit`, so anything in `init` or the loaders that touches it would crash if the presenter came later. The existing comment still has to hold: `init` runs before anything reads `collectionData`, and the progress dialog exists before any `refreshData`. `initData` has nothing to do here, so it stays empty. Dropping `setNeeFitWindows(false)` may change how the layout sits under the status bar, so I still need to check what the new base does by default.

The helper swaps are mostly renames: `OrgUtils` to `ResourceUtil`, `GameRouter` to `Navigator`, `AppLog` to `LogUtil`, and `ActionReporter.report` to `TrackingUtil.trackGameClick`. Analytics moves to `AppBarHelper.EventTracker`, using `onEvent` for the map form and `onEventValue` for the single-value form. The download checks need more than a rename. The trial branch keys on `DownloadManager.getDownloadedIndex(...) < 0`. The updating branch now uses `getResState(...) >= 0`, and I have to confirm it carries the same meaning as the old `getUpdateIndex`. If it does not, an updating game would start, or a normal one would only show the toast.

`H5PlayerDialog.show` now ends at `guid`, so `showNoWmod` stops passing `channelId` and `engineId`. I should check that the player does not need them to choose an engine. The companion search screen, adapter and copy/move dialog are being aligned with the same packages, so the imports of those classes should resolve as well.

A test should pin down a few things. `initViews` must leave a working presenter before the first load. Pull-to-refresh must leave edit mode and hide `ll_multi`. For a game that is not downloaded, the H5 player must open and tracking must be attempted. An updating downloaded game must show only the toast. Select-all must toggle the button text and keep copy/remove/delete enablement in step with the selected count. The toolbar colours must switch at offset 0 and at full collapse.